Several getters across the codebase assign a value to a local variable only to return it on the next line. QueryDynSourcePlugIn's child and parent entity alias getters do this. Static analysis flags the pattern as noise. These spots should return the expression directly, with no change in behaviour.

In QueryDynSourcePlugIn, the two alias getters return an empty string when dynObject is null. Otherwise they read CHILD_ENTITY_ALIAS or PARENT_ENTITY_ALIAS with getString into a local, childEntityAlias or parentEntityAlias, and return that local. The local has no other use, so the method reads as two steps when it is one. The fix is to return dynObject.getString(...) directly in the else branch. I am keeping the null check and the "" fallback as they are. The same cleanup applies to similar getters in other classes, such as SVNUtil, FormulaEdit, MetadataUtil and RefPropsEdit, so the fix is consistent across the code the analyser flags.

Because the same expression is evaluated and returned, nothing else changes. That covers what getString returns, including null for a missing key, and any exception it throws. No callers need updating. An existing test, if there is one, should still pass. A test should pin down that a null dynObject gives "" and that each getter returns the stored alias value.